NavigateAction implements the raw Function0 and its invoke returns a plain Object, so Kotlin callers see a callback of unknown result type. It should be typed as a Unit-returning callback, matching the other click actions, so callers can pass it where a () -> Unit is expected without casts.

Today NavigateAction implements raw Function0, and invoke() is declared to return Object. The mode switch picks which event goes to viewModel.trackEvent, for example ClickEvent.ClickReview for mode 0, and then runs onNext. Because the type is raw, Kotlin code consuming it sees something like a () -> Any?. Handing it to a parameter typed () -> Unit then needs an unchecked cast. The sibling actions are being tightened at the same time: NavigateToMainAction, ResetAction, ExamStartAction and ExamNavigationAction all become Function0<Unit> and return Unit.INSTANCE. NavigateAction should follow the same pattern.

I only parameterize the interface as Function0<Unit> and narrow invoke's return to Unit. Java allows a covariant return, so the bridge to the erased invoke stays valid. Every return path in the switch then has to yield Unit.INSTANCE. Any branch that currently returns another object, such as the value from a nested onNext call, needs a look. The onNext field itself stays untyped, since its expected shape differs by mode. A test should check that each mode tracks its event and returns Unit.